When addValue is called without overwriting and the compare-and-set fails, the retry skips entries it had already checked. Another thread may have replaced the array in the meantime, so a duplicate can slip in or a value can be checked wrongly. Every retry should check the whole current array for duplicates.

In the non-overwrite branch of addValue, i is set to 0 once, before the do/while loop. Each pass reads this.d into oldValues and either scans a byte[][] for an equal value or handles the single byte[] case. A comment there says the scan position deliberately carries over into a retry. It does the same after the single-value case sets i = 1. That reasoning only holds if the array is unchanged between attempts. A failed compareAndSet on VALUE_UPDATER means this.d was replaced, so the prefix already scanned may now hold different entries. Skipping it lets a duplicate be appended, or causes values in the new array to be missed.

The simplest correct fix is to reset i to 0 at the top of every pass, right after reading oldValues, and to rewrite both comments so they no longer promise that the position is kept. I am not trying to track which entries are still the same. Comparing identity across arrays would cost more and be fragile. Setting i = 1 after building the two-element array stays as it is, because only the reset at the top of the loop now decides where a retry starts. A test should race two threads adding different values, then have one re-add a value the other stored, and check that no duplicate ends up in the array.